OrderFragment still imports the `R$string` class form and builds a `financial.OrderListAdapter`. This is out of step with the renamed types the surrounding fragments now use. The fragment should compile against the current resource and adapter classes, and the pending-orders list and its empty text should keep working as before.

Right now OrderFragment imports `hyh.ph.bn.R$string` and reads the empty-state text through `R$string.order_pending_no_date`. In `setupList` it builds a `financial.OrderListAdapter` from the activity and the recycler view. The sibling fragments are being moved onto renamed classes: DealFragment now takes `gradually.DealAdapter`, and TradePositionFragment holds a `ban.BaseListFragment` as its content. So the list adapter this fragment needs is probably `financial.TradeListAdapter` now, and I'm changing it there. The resource reference should go through the normal `hyh.ph.bn.R` import with `R.string.order_pending_no_date`, which matches how the other fragments import `R`.

The rest of `setupList` stays as it is: the adapter is set on the recycler view and the view is made visible. The `getActivity()` and `recyclerView` arguments are unchanged, so I still need to check that `TradeListAdapter` has a constructor with that signature. A test should confirm the fragment builds and shows its list, and that the empty view still shows the `order_pending_no_date` string.